The help menu branch in ImagesFragment uses misleading local names. The inflated help layout is called layoutInflater and the help dialog is called deleteDialog. Readers can mistake this for the inflater or for a delete confirmation. Rename these locals so they describe the help dialog, with no change in behavior.

In the R.id._help branch, the code inflates R.layout.help_dialog into a local named layoutInflater, even though it holds a View and not a LayoutInflater. It then finds the R.id.helpImag ImageView as cancelDialog and attaches CancelDialogListener.INSTANCE to it. The value from builder.show() is kept as deleteDialog. That name was probably copied from a delete-confirmation branch, and it suggests this is a delete dialog. I want to rename these three locals to helpView, closeIcon and helpDialog. These are purely local renames, so nothing outside this branch changes.

Behavior has to stay exactly the same. The dialog is still stored in AppState.dialog, the comment explaining why still applies, and both setCanceledOnTouchOutside(true) and setCancelable(true) are kept. I leave the existing non-null assertions alone because changing them is outside this cleanup. No new test is needed beyond checking that the help dialog still opens, closes from the icon, and dismisses on an outside touch.